Any caller that asks for the YouTube API client gets a ClassCastException instead of a usable service, because the create() method of YoutubeClientFactory builds the service and then throws it away. Any feature that goes through this client is broken. It should return a working YoutubeApi with the same behaviour it was meant to have: the same base URL, the logging interceptor still in place at level NONE, string and JSON responses handled, and reactive return types supported. It should also be set up the same way as the Obratix and Spotify clients, so all three network clients behave alike.

Right now create() assembles a client from wrapper types whose roles are unclear: CallAdapterFactory and StringConverterFactory, each built with a bare integer, plus RetrofitBuilder and JsonConverterFactory around a JsonSerializer. The roles look crossed. The thing called a call adapter factory goes in through addConverterFactory, and the thing called a string converter goes into callAdapterFactories. The OkHttp client is assigned to a callFactory field. At the end the method builds the service, calls getClass() on it, discards it and throws ClassCastException. The comment says as much. So create() can never return.

I could keep the wrappers, untangle which one goes where and just return the service. But I can't say what the integer arguments mean, and the Obratix and Spotify clients are moving to plain Retrofit.Builder, Gson, GsonConverterFactory and RxJava2CallAdapterFactory. Using the same standard pieces here makes the three clients consistent and drops types nobody can explain. So I use ScalarsConverterFactory for strings, GsonConverterFactory over a default Gson, and RxJava2CallAdapterFactory. I attach the client through client(okClient) and use setLevel on the interceptor. The base URL and the NONE logging level stay as they are. I keep a default Gson rather than the lenient one in ObratixApi, because nothing here suggests the YouTube responses need leniency.

Converter order matters. Scalars goes first so that String and primitive return types get the raw body. It only claims those types, so JSON model types still fall through to Gson. Gson has to be last, because it accepts any type and would shadow anything registered after it. The RxJava2 adapter covers Observable-style returns, and plain Call still works through Retrofit's built-in adapter. I still need to look at YoutubeApi itself. If its methods use annotations or return types other than the standard retrofit2 ones, create() will fail at the first call instead, so those may need converting the way ObratixApi and SpotifyApi are being converted. The build also needs the scalars, gson and rxjava2 adapter dependencies.

A test should check that create() returns a non-null YoutubeApi without throwing. It should also check that calling one of its methods yields a request whose URL is the relative path resolved against the configured base. A String-returning endpoint, if there is one, should decode through the scalars converter rather than Gson.